A few parameter and local names in the news list code give no hint of what they hold. There is the adapter's view-type argument `i`, the ad-insertion loop's `integer`, and the misspelled refresh label `laberl`. I want them renamed to say what they mean, so the code reads clearly, with no change in behaviour.

In XinWenRecyclerAdapter, onCreateViewHolder takes the view type as `i` and compares it against ITEM_TYPE.ITEM_TYPE_IMAGE.ordinal(). It builds an ImageViewHolder on a match and a TextViewHolder otherwise. The comment above it already talks about "the view type", so calling the parameter `viewType` makes the code match that wording and RecyclerView's own signature. The comparison and both inflated layouts stay exactly as they are. This is a pure rename, so nothing about which holder gets created can change.

The same cleanup applies in NewsFragment. The loop variable `integer` and the argument to getListEntity are really ad positions, compared with listEntity.getPosition() and passed to newsAll.add, so I'll call them `position`. `laberl` becomes `label`. In each method every use of the old name has to be updated. There is no logic to test here: it is enough that the code compiles and the lists look the same as before.